On the auto-login screen, tapping "switch account" opens the login screen, but the screen's three-second auto-login timer keeps running. When it fires, another screen (the main one) opens over the login screen the player just asked for. Switching account should open only the login screen and close the auto-login screen, with nothing appearing after the timer would have run out.

MLAutoLoginActivity probably starts its three-second timer with a delayed post on a Handler created where the post is made, so nothing keeps a reference to it. The switch-account path goes through putAway, which opens MLLoginActivity and finishes the screen. A finishing activity does not cancel pending messages, so the delayed runnable still runs and continues the auto-login flow, opening the main screen on top. I will keep one Handler as a field, post the timer through it, and have putAway remove its callbacks. I could instead check isFinishing inside the runnable. Cancelling at the point where the screen gives up is more direct, though, and it avoids running any of the auto-login work for a screen that is leaving. Other exits, such as back press or destroy, probably need the same cancel, and I should check whether they go through putAway.

The test should first drain the activities that showLogin started on the way in, so the assertions only see what the auto-login screen starts. Then it builds MLAutoLoginActivity, clicks bt_switch_account, and idles the main looper for four seconds to get past the timer. It should pin down three things: exactly one started activity, which is MLLoginActivity; no second one after it; and the auto-login screen finishing.